Several layouts still cannot be inflated through data binding. The layouts are activity_identification, fragment_instagram_gallery, fragment_mutual_message_only_nudge, item_matches_push_nudge, item_matches_safety, layout_matches_likes_you and matches_active_section. The binder mapper has no entry for any of them, so screens that use them cannot get a binding object. This affects identification, the Instagram gallery fragment, the mutual-message nudge and parts of the matches list. Each of these layouts should resolve to its own binding class, and a bad tag should give the same clear error the other layouts already give.

The mapper works in two steps. First it fills layoutIdLookup, which maps each layout id to a fixed integer index. Then, at inflate time, it picks a createBindingGroupN method from that index and switches on it. Each case checks that the view tag equals "layout/<name>_0" and builds the binding class. If the tag does not match, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. None of the seven layouts has a lookup entry or a case today, so the mapper cannot resolve them. That gap is the whole problem.

For each layout I need two things: a put into layoutIdLookup at its index, and a case with the same index in the right group. The indices are 10, 121, 127, 185, 187, 206 and 215. They slot in between existing entries in both places, so both stay in ascending order. The comment near the end of the lookup shows how groups are chosen: (index − 1) / 50, plus one, gives the group. So 206 and 215 belong in createBindingGroup5, next to the existing 210 and 214 cases. The others go into the earlier groups with their numeric neighbours, for example 10 goes next to 8 and 19, and 121 and 127 go next to 122 and 134. A case put in the wrong group would compile but never be reached, so this placement matters more than anything else here.

The binding classes do not follow the layout names, so I have to pair them with care:
- activity_identification builds IdentificationBinding.
- item_matches_push_nudge builds MatchesListItemBinding.
- item_matches_safety builds MatchesFooterBinding.
- layout_matches_likes_you builds ElmeToBannerBinding.
- matches_active_section builds MatchesSectionBinding.
- fragment_mutual_message_only_nudge builds MessageBoxBindingImpl.

The most confusing pair is the Instagram one. fragment_instagram_gallery at 121 builds InstagramGalleryBindingImpl, while instagram_gallery at 147 builds InstagramGalleryBinding. I'll leave short comments at those cases so nobody later "fixes" one to match the other. Each of these classes also needs an import at the top.

I could add one generic branch that derives the class from the tag, but the file deliberately spells out every case. Keeping to that pattern keeps each layout's error message specific and keeps the file uniform. The group split by index also has to stay as it is, because the dispatch depends on it.

One risk to watch: collins_location_item is already registered at index 24 and already has a case 24. Java rejects duplicate case labels, and a second put for the same key adds nothing. While I edit the neighbouring lines I have to check that this layout still appears exactly once in both places. I should also confirm that each new binding class really has a (DataBindingComponent, View) constructor.

A test should inflate each of the seven layouts with its correct "_0" tag and check that it gets exactly the expected class. It should assert that 121 and 147 give InstagramGalleryBindingImpl and InstagramGalleryBinding respectively. It should also pass a wrong tag for each layout and check that an IllegalArgumentException is thrown with that layout's name in the message. Finally, 206 and 215 should be tested specifically, to prove they are reached through createBindingGroup5.